The activity's boolean field `flag`, set by the image-upload click path and read by the insets listener's kind 0 branch, has a name that says nothing about what it records. Give it a descriptive name and accurate comments, with behaviour unchanged, so readers can follow the upload path.

Today, when photo upload is chosen, the click listener stores `pendingUploadItem`. If the photo picker is available, it sets `act.flag = false` and launches the image launcher. If that launch throws `ActivityNotFoundException`, it sets `flag = true` and launches again. In `MainInsetsListener` kind 0, `uploadSelectedFile` runs only when `flag` is not true. The comment on the field in `MainActivity` describes it as "must not upload". The click listener's comment says it marks a failed photo-picker launch that fell back to the content picker. The name itself explains neither.

I'm renaming the field after the condition that sets it: the photo picker failed to open. I'm keeping `@JvmField` so the Java listener can still read it as a field. I'm updating the comments in all three places so they agree. The rename has to reach every reader and writer at once, so I'll search the project for any other uses. This is meant to be a pure rename with no change in behaviour. Whether kind 0 should skip the upload after a fallback still needs its own look. A test should pin that the value is false on a normal launch and true after the exception.